A refused write can break resource identity. When a project already hands out a resource and a later addResource call is refused (for example, because its data is empty), the project must keep handing out that same resource object. Renaming the held object must then be visible through name lookups. Today a caller holding the resource cannot rely on this.

I think a refused addResource, such as "public.data" with an empty byte array, probably leaves the project's object state disturbed. The refusal likely comes after something has already been touched, or the failure path discards or reloads objects. After that, getResource("img.tif") can hand back a different instance from the one the caller holds. A rename through the held object would then be invisible to lookups, or would act on a stale copy. I need to look at where the "no data" refusal happens relative to any state change, and at what the error path does.

I'd rather refuse before touching anything, so there is nothing to undo. The other option is to clear or reload everything on failure, which the error handling suggests. That would break identity, which is the whole point, so I won't do it.

The test should pin three things. getResource returns the very same object via assertSame. After setName("img2.tif"), the new name finds the held object. The old name "img.tif" returns null.